The profile module's data-binding mapper still reads layout ids and binding-variable names from the old lookup classes, `binding.LayoutIdMap` and `binding.BrIdStringMap`. Those lookups now live elsewhere under different names. The mapper should use the current ones so that tag-to-layout resolution and id-to-name conversion keep working.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it casts `LayoutIdMap.keys.get(tag)` to Integer and falls back to 0 when the result is null. `convertBrIdToString` casts `BrIdStringMap.keys.get(localId)` to String and passes a null through unchanged. Both classes are imported from the `binding` package. The lookup tables now live in `app.databinding6`. The name table is `BrIdNames` with a `names` field, and the layout table is still `LayoutIdMap` but exposes `map`. So I repoint the imports and the two field reads. I keep the casts, the null-tag guard, the 0 fallback and the null-for-unknown behaviour exactly as they are.

The other modules' mappers are being moved the same way at the same time, and each has its own renamed lookup. I only need to get this one right, and I should check that the new fields have the key and value types these casts expect. A test should confirm three things: a known layout tag still maps to its id, an unknown tag yields 0, and an unmapped BR id yields null.